The gateway device page builds its history records through the shared device utility, but it still calls that utility by older helper names. Those helpers now go by names that say what they return: a date three months back, today's date string, the displayable text of a history item, relative date text, a formatted date, and the text for a switch or lock entry. The page needs to call the helpers by their current names so it builds against the utility again. Its records must look exactly as before, and paging must behave exactly as before.

The activity loads device history page by page into one shared list of SevenDeviceRecord, sized by mRecordLimit. The first request and every follow-up request use a window taken from DeviceUtils3, getRecordStartTime to getRecordEndTime. For each DeviceHistoryListEntity it asks getRecordText for display text. Items with empty text are skipped and take no slot toward the limit. It then composes the row. In single-record mode the row is a relatively localized date plus either the lock text for 113L products or the generic text. Otherwise it is a formatted date plus the generic text. The record time is localized only for today and yesterday.

The shared utility is getting names that describe what each helper returns, so every call here has to follow. The mapping is one to one. getRecordStartTime becomes getDateThreeMonthsAgo and getRecordEndTime becomes getCurrentDateString. getRecordText becomes getHistoryShowString, localizeDate becomes getRelativeDateText, getLockRecordText becomes getSwitchHistoryShow, and formatRecordDate becomes formatDate. The arguments stay the same: the context, the product id, the history item, the boolean for formatDate and the false flag for the switch text. The intent is a pure rename with no change in output.

I could keep the old names alive as aliases in the utility and leave this file alone. That would leave two names for each helper, and callers would drift between them. Updating the call sites keeps one vocabulary. That also makes the history page read plainly: "three months ago to now" says more than "record start and end time". I'm not restructuring the paging or the row composition while I'm here. Mixing behaviour changes into a rename would hide any regression.

The edge cases stay where they are, and I need to keep them exact. The skip check must still use the same text helper as the row text. If they differed, an item could be counted and then shown blank, or dropped while it still had text. The follow-up request fires only while the list is under mRecordLimit, the last page returned exactly 10 items, and mPageLoadCount is below 5. Each follow-up passes pageNo + 1 and the same list. It has to use the same window helpers as the first call, or later pages would query a different range from page zero. The today/yesterday branch passes the formatDate(date, true) output through getRelativeDateText. The other branch uses formatDate(date, true) as is, and that split must stay.

Other callers of the old DeviceUtils3 names probably exist in other device activities. They need the same update, or the build breaks once the old names go. I should search the project for each old identifier rather than assume this is the only user. The signatures of the renamed helpers also still need a look. For example, formatDate should still take a Date and a boolean, and getRelativeDateText a context and a string. That way no overload silently picks a different behaviour.

A test should fix the output, not the names. Take fixed history items with known product ids, including a 113L product and one whose text is empty. It should assert the record text and record time in both single-record and multi-record mode, and confirm that empty-text items are skipped without using a slot. It should also check that paging asks for the next page only while the list is under the limit, the last page returned 10 items, and the page-load count is below 5. A date-dependent check for today, yesterday and an older date would confirm that the relative text is applied only to the first two.